Two problems in app state setup. First, if any device query in `initAppState` throws, such as reading the brand or the external storage path, the storage paths and cache directory are never set up, so the app runs without them. Those should still be set even when a device query fails. Second, `getOperatorCode` returns "0" for a valid five-character operator code when it should read characters 3 and 4 to pick the carrier.

Right now `initAppState` does everything inside one try block. It queries the device, screen and network fields, such as `brand` and `deviceToken`, and in the same block it sets `filesDir` and makes the SD-card decision for the cache and delete paths. An exception early on skips all of that, and the doc comment even admits that. I want to split it into two try blocks. The first holds the device queries and swallows their failures as it does now. The second does the storage work. That way a flaky query only loses its own field and those of the queries after it, and the storage work still happens. One try/catch per field would be finer-grained but noisy, and the only split that matters is device info versus storage. The doc comment needs rewriting to match.

In `getOperatorCode` the check is `length() > 5`, but `substring(3, 5)` only needs five characters. So five-character codes wrongly fall through to "0". Changing the test to `>= 5` fixes that without any risk of an out-of-range substring. The Wi-Fi branch still returns "10" first. Tests should cover a five-character code mapping correctly, a four-character code giving "0", "460011" still giving "31", and storage paths being set when a device query throws.